In OfferDetailActivity, the anonymous DialogBuilder.DialogListener names its button-click parameters just `i`. That hides what the value is, and it makes the handlers harder to read and maintain. The parameter should plainly say it identifies the dialog, with behavior unchanged.

Right now the anonymous listener registered through DialogBuilder.DialogEvents.instance().addListener overrides onPositiveButtonClick, onNeutralButtonClick and onNegativeButtonClick. Each takes an int named `i`, and none of them reads it. All three just call OfferDetailActivity.this.finish(). The name gives a reader no clue what the int carries. Going by how the listener is used, it is probably the id of the dialog whose button was pressed, so `dialogId` is the clear name. I'll check that the interface declaration agrees.

This is a pure rename inside the override signatures. Java parameter names don't affect overriding, so the interface and other implementations don't need to change. No call sites change either, and the finish() behavior stays identical. The stray empty `;` statements could be tidied too, but I'm keeping this scoped to naming. There is nothing new for a test to pin down beyond the fact that each button still finishes the activity.